The special card screen only ever shows the first page of daily cards. The list it gets is paged, but further pages are never requested, and anything that arrives later never reaches the adapter. As the user scrolls toward the end, older daily cards should load and appear, and the list should stay current as pages change.

At present the runnable that receives a loaded PagedList of PaintingTaskBrief copies it into a new ArrayList and hands that copy to showCards, then keeps no reference to it. After that the fragment has no link to the paged list. Binding a card never calls loadAround, so the list never learns the user is near its end and never fetches more. Even if it did, pages inserted later would not be in the copy the adapter holds.

I plan to keep the most recent PagedList in a field and register a PagedList.Callback. Its onChanged, onInserted and onRemoved all rebuild the cards from a fresh copy of that list through showCards. When a new list arrives, I drop the callback from the old list before attaching it to the new one, so a stale list cannot overwrite the current cards. The callback is registered weakly, so the fragment has to hold it in a final field or it could be collected. In the adapter's bind, after the null check on getTaskInfo, I look up the brief's index in the paged list and, if it is found, call loadAround(index) so paging follows the scroll. Moving the fragment onto a PagedListAdapter would fit paging better, but CardAdapter takes plain lists, so keeping showCards is the smaller step. indexOf costs a linear scan on every bind and needs equals on PaintingTaskBrief, or at least the same instances, which still needs a look. A test should check that binding near the end triggers a load, that inserted pages show up in the adapter, and that events from a replaced list are ignored.